The purchases test file has become noisy and brittle. Its imports list single classes one by one, some types are written with their full package name inline, and the pause/resume step repeats the instrumentation lookup. The helper that installs the host's Google apps finds a method by naming two separate classes with unclear names, so a library update that renames either one breaks every purchase test. I want the file tidied so it reads like the other test files in the suite, with that helper depending on as few of those names as possible. Test behaviour must not change.

Right now `installGoogleApps` reads a static array field `zza` on `com.google.android.gms.common.zzm` and separately looks up the class `com.google.android.gms.common.zzj` by name to find its method `zzf`. It calls `zzf` on the array's first element and puts the returned bytes into the `Signature` of each fake `PackageInfo`. The two names are unclear and tied together only by chance. If the library's element class gets a different name, the helper fails even though the field is still there.

The element class does not need its own name. The field's declared type is an array, so `certs.getType().getComponentType()` gives exactly the class whose elements I invoke `zzf` on. Deriving the class that way leaves one hard-coded class name and one field name instead of two class names. The method name `zzf` still has to be spelled out, since there is nothing I can reach it through. I keep `setAccessible` on both the field and the method. I also keep the existing `(byte[])` cast and the indexing of element zero. The behaviour should stay identical as long as the field's component type is the class that declares `zzf`. If `zzf` is only inherited, `getDeclaredMethod` would miss it, so that is worth checking once against the current library.

The rest is readability. The `android.content.pm`, `org.robolectric.shadows` and `java.lang.reflect` imports become wildcards, in line with the other test files being tidied. That lets `new ApplicationInfo()` drop its fully qualified name. `java.util.List` stays explicit because it is the only one used from that package. In the pause/resume test I fetch the instrumentation once into a local `android.app.Instrumentation` and call `callActivityOnPause` and `callActivityOnResume` on it. I qualify it in full rather than adding an `android.app` wildcard, which would bring in many unrelated names next to `Application`. I also shorten the class comment and the helper comment without changing what they say.

Nothing in the assertions changes, so the existing tests are the check: they should still pass with the same receipts and URLs. I need to confirm that none of the wildcards creates an ambiguous simple name, such as a shadow class clashing with a type from `android.content.pm`. If one does, the file will not compile and I will import that type explicitly.